On the car reservation screen, feedback from the server is unreliable. When an audit or approve request fails at the network level, nothing is shown, so the user cannot tell the action failed. When a request succeeds, the server's message can pop up twice. A failed request should show the error, and each server reply should produce exactly one message.

In the fragment's click handling, one request has a response handler whose onFailure body is empty, so a network or server error is silently dropped. In the two audit branches, the success path toasts resultBean.getMessage() and calls refresh(). Then a separate, unconditional `if` toasts the same message again whenever it is non-null and `!= ""`. That comparison checks reference identity, not content, so it is true for almost any message from Gson, and the user sees the message twice on success.

I'll make the second check an `else if` tied to the success test, so the message shows once whichever way the request goes. I'll also switch the empty check to `!"".equals(...)`. I'll fill onFailure with a toast of throwable.getMessage(), prefixed with "" so a null message prints instead of crashing. The same pattern exists in FoodBookFragment, BoardroomAuditFragment, RotaListFragment and other fragments, and those get the same fix. A test should check three things: a success reply gives exactly one toast plus a refresh, a non-ok reply with a message gives one toast and no refresh, and a failure callback shows a toast.